After the captured cards move to the player's pile, the code checks whether anything was captured twice in a row, once for the move sound and again for the miss sound and the sweep bonus. The logic should read as one capture-or-miss decision, with no change to what players hear or score.

Right now, once the captured cards are added to `mine`, the code first plays `SoundPlayManager.fn_패_이동()` if `m_먹은패` is not empty. It then tests the same emptiness again. An empty list plays `fn_못먹음(m_iUser)`. Otherwise, if the floor has no cards left and the two hands together still have cards, it increments `m_i뺏을피` and queues an `EffectSsak`. That second `else if` depends on the emptiness test above it, but it reads as if it were separate, so it is easy to break when editing.

I am folding the move sound into the `else` branch and nesting the sweep condition inside it. The order stays the same: the move sound plays before the sweep effect is queued, and a miss still plays only `fn_못먹음`. The floor and hand count condition stays exactly as it is, so a sweep on the last play still gives no bonus. A test should pin down three cases: a capture that empties the floor mid-game raises `m_i뺏을피` by one and queues the sweep effect, a capture that leaves cards on the floor does neither, and an empty capture plays only the miss sound.